The mapper reads the locale and refreshed text from its Pair through the single-letter accessors `a()` and `b()`. Its comment names the blank check as `StringsKt.j`, which does not match the `StringsKt.isBlank` call beneath it. Both should use the real, readable Kotlin names so the code reads clearly and stays consistent across the module.

Right now `apply` casts the incoming object to a Pair and takes the locale and refreshed string through `pair.a()` and `pair.b()`. The comment above the blank check says `StringsKt.j`, but the guard itself already calls `StringsKt.isBlank(refreshed)`. A reader has to guess that `a`/`b` mean first/second and that `j` means isBlank. That is the whole problem: unclear names, not wrong behaviour. I am switching to `component1()` and `component2()`, the standard Kotlin destructuring accessors on Pair. I am also correcting the comment to say `isBlank`.

The ordering stays the same: locale first, refreshed second. The casts, null checks and placeholder branch stay the same too. Sibling classes are moving the same way, such as `KitUserChangeListener`, `TermsPriceFragment` with Triple, and `DirectionsFragment`'s comment, so the other call sites probably still need a sweep. A test should check that a blank refreshed value publishes the placeholder to `refreshedSubject`, and that a non-blank value is formatted with the paired locale.